When I rejoin a world with a build in progress, the guide comes back in whatever mode is set now, not the mode it was saved in. The saved step number is then read against the wrong list, so if I switched between steps and layers in another world, I resume at the wrong place. Restore the exact saved position first, then switch to my current mode. Separately, a failed connection to the plans site should still finish the request's follow-up work.

On restore, the code rebuilds the guide as either `Guide.layered(g)` or the plain steps guide, depending only on `Settings.get().mode`. It then calls `guide.go` with the saved "step" index. That index means a step in steps mode and a layer in layers mode, so a mode change made while away puts the player at a different point, or one out of range. I will read a saved "mode" from the place, falling back to Settings for older saves that lack it. I rebuild in that mode and call `go` and restore the build seconds, so the position is exact. Only after the "Carrying on" message do I call `applyMode()`, which probably converts to the current Settings mode the way a live switch does. I prefer this over converting the index by hand, because it reuses the normal switching path. This only works if the saving side writes "mode", which I still need to check.

A test should save at step 2 of 2, run `/gorillo layers` in another world, and rejoin. It should expect "Carrying on with Tiny Wall: step 2 of 2." followed by the layer switch and a layer HUD. Also, in the HTTP error branch, `done` is never run. I will call it when it is non-null so callers are not left waiting.